When the background upload sends a queued offline comment and the server refuses it, for example because its case no longer exists on the service, the comment is still dropped from the local drafts and is lost. A refused comment should stay queued for a later sync, while accepted ones are cleared.

In the "comment" branch of the upload callback, I currently call Comment.deleteCaseFromDraft unconditionally before moving positionComment forward. The response in result is never checked, so a refusal deletes the draft just as an acceptance does. The delete also uses getId(). That is the value passed to createComment as the comment's identifier. The other comment upload path, in UploadUnsyncIssues, deletes by get_id(), which is probably the local draft row id. So here I am probably removing the wrong row, or none at all. I'll parse result as JSON and delete by get_id() only when "success" is true. This matches how UploadUnsyncIssues now treats comments.

If the response can't be parsed, I log the JSONException and keep the draft. Either way the chain still advances to the next comment, so one refused comment doesn't block the others. A test should queue one comment for a case the service refuses and one for a valid case, then sync. It should check that only the valid text reaches the service and that the refused draft, by its local id, is the only one left. A second run of UploadUnsyncService with a new comment should send that comment and still leave the refused one queued.